The registry classes list each import on its own line, often several from the same package. Across the registry code I want imports tidied into package wildcards so the files stay short and consistent, and adding a new component or registry type needs no import edits.

ModDataComponents imports ChargedPotion and PotionBagContents one by one from registry.dataComponent. From net.neoforged.neoforge.registries it imports DeferredHolder and DeferredRegister separately. The sibling registries (ModBlocks, ModItems) follow the same pattern and are being tidied in the same pass. So this file should match: one wildcard for the dataComponent package and one for the NeoForge registries package. The DataComponentType and BuiltInRegistries imports stay explicit, since each is the only class used from its package.

This changes no behaviour. The one risk is ambiguity. A wildcard can bring in a simple name that clashes with another wildcard, while a class in this same package would simply shadow it. Any such clash has to be checked, and both wildcards are probably fine here. The DATA_COMPONENTS declaration itself stays as it is. There is nothing new to test beyond the project still compiling and the components still registering under "potionutility".